The arrow screen asks the loader for a count through a method whose name says it counts "OK coins", which probably does not match what it returns. That makes the arrow menu's sizing hard to follow. It should read clearly, with no change in behaviour.

Right now ArrowScreen calls loader.countOkCoins() in two places. The first call sets the number of entries when it creates arrowLayer as a MenuScreen under menuLayer. The second appears later, once the title index is set to 15 and items 0 and 1 point at arrowHeadLayer. There, the third item (slot 2) is added only when 2 is strictly less than that same count. The menu's size and whether it has that third entry both depend on this one value. The name "OkCoins" is misleading, and it belongs with the other unclear names in the project that are being made clearer. So I want the loader method to have an accurate name.

I'll rename the method in the loader and point both call sites at the new name, not keep the old name as a second alias. Two names for one count would bring back the confusion. Both calls have to use the same method, or the menu size and the guard for slot 2 could get out of step. I still need to check for other callers of the old name elsewhere. A test should confirm the arrow menu has the same number of entries as before, and that slot 2 appears only when the count is above 2.